SeekRange validates its start and end positions through a call whose name, a5.a_2.a, says nothing to a reader. I want the constructor to use the project's standard, readable argument-check helper, with the same non-negative checks. That way the class reads like the rest of the playback code.

The SeekRange constructor checks that startPositionUs and endPositionUs are each >= 0 before storing them. It does this through a5.a_2.a, and the Javadoc names that same helper. The behaviour is fine. The problem is the name: it is unclear what a5.a_2.a is, and MediaPeriodInfo and the bundle creators are moving their equivalent calls to Assertions.checkArgument at the same time. I'm switching SeekRange to Assertions.checkArgument from the ExoPlayer util package, adding the import and updating the Javadoc sentence to match.

I'm keeping the two separate checks and their exact conditions. Each position is tested on its own, so zero still passes and ZERO (0, 0) still constructs. I'm not adding a start-before-end rule, because that would change behaviour. A test should confirm that negative start or end values are still rejected and that 0 and positive values are accepted. I should also check that it still holds that the helper throws IllegalArgumentException on failure.